The Javadoc in the economy code, and in the hub and upgrade code alongside it, starts summaries with a stray `@ArenaNet` marker. The javadoc tool reads that as an unknown block tag, so generated docs lose or mangle the summary and doclint can complain. The comments should read as ordinary Javadoc, with clean first sentences and proper paragraph breaks, and no wording should change.

In Wallet, each member's Javadoc summary begins with `@ArenaNet`. That covers EMPTY, get, plus, minus and canAfford. The class comment's second paragraph does too. Javadoc treats any line-leading `@word` as a block tag. So the description before it is empty and the real text ends up in an unrecognised tag. That is why summaries come out blank and doclint flags the tags. The fix for one-line comments is to drop the marker and keep the sentence as it is. In the class comment, the note about immutability is a second paragraph after the summary, so it needs a `<p>` in front rather than just losing the tag. Otherwise it would run into the first sentence.

The marker could instead be registered as a custom tag in the javadoc config. But it carries no meaning, and the plain form is what the rest of the code should look like. Something has to decide which text is the summary and which are later paragraphs. The multi-line comments in the catalog and hub code also lose the deep hanging indent the tag forced. The same cleanup touches HubInfo, UpgradeKind, UpgradeTrack, UpgradeCatalog and Hub, including one inline `//` comment in Hub. Ordinary `//` comments inside method bodies stay as they are. Behaviour does not change, so there is nothing to unit-test. The useful check is that a javadoc run with doclint passes and that every summary shows up.